The protected timer field in BaseSkill is named `aura`, but it is not an aura. It is the periodic timer that drives the skill's action. In BaseSkill it fires the host's bullets, and in EatSkill it only marks the skill ready again. The misleading name confuses anyone reading or extending skill subclasses, who may take it for an area effect. The field should be renamed so the name says what it does, with related comments matching. Behaviour must stay exactly the same.

Right now BaseSkill holds a protected PeriodicTimer called `aura`. On the stop path, if the host has bullets, it sets busy and builds the timer once. The timer uses host.attackSpeed and an EffectListener, and it is registered with context.addUpdatable. If it already exists and is not running, it is resumed. onStart pauses it, destroy calls onStart before tearing down, and releaseResources disposes it. EatSkill reuses the same inherited field with its own EatEndListener, and that listener only sets ready. Nothing about this is an aura. It is simply the timer for the skill's repeating action, so "aura" misleads readers.

I'll rename the field to `actionTimer`. I'll also update the class Javadoc and the destroy comment so they say "action timer". One option is to leave the field alone and only add a comment. I don't like that, because the field is protected and subclasses such as EatSkill use it directly, so the wrong name spreads there too. A rename that follows every reference is cleaner. The creation, interval, resume, pause and dispose logic stays exactly as it is.

Because the field is protected, every subclass that touches `aura` has to change along with BaseSkill. EatSkill is one. Any other skill subclass still needs to be checked, or the build will break. Since nothing behaves differently, the main test is that the project compiles. A test can also check that the timer is created once, paused by onStart, resumed on the next stop, and disposed in releaseResources.